The Allegion code passes reader access states to onReaderAccessStateUpdate as bare integers. The touring controller uses 1, 2 and 3 for touring start, success and failure. The unlock processor uses 11, 12 and 13 for unlock start, success and failure, and needs a comment to explain them. Anyone reading or changing this code has to remember what each number means, and a typo would compile without complaint. The code should say by name which access state it reports, and the values that callers receive must not change.

The Allegion unlock processor reports three moments to KSBLEManager.onReaderAccessStateUpdate: 11 just before calling KSOfflineLockManager.unlock, 12 in the success path after notifyDeviceState and setGattConnected(false), and 13 in the failure path after notifyReaderError. An inline comment is the only thing that says what these numbers mean. The touring controller does the same with 1 in startTouring, 2 after a successful tour before unlockLock, and 3 in notifyError. There is nothing wrong with the behaviour. The problem is that the meaning of each state lives only in comments and in readers' memory.

DallanexConstants already groups related codes, such as KSBLEReaderErrorCode, which the processor imports for BLE_ALLEGION_UNLOCK_ERROR. I want a matching KSReaderAccessState group with STATE_TOURING_STARTED, STATE_TOURING_SUCCESS and STATE_TOURING_FAILED, plus STATE_UNLOCKING_STARTED, STATE_UNLOCKING_SUCCESS and STATE_UNLOCKING_FAILED. I'll use plain int constants rather than an enum. If onReaderAccessStateUpdate probably still takes an int, every call site and any downstream listener that receives the raw number keep working, and the values stay 1, 2, 3 and 11, 12, 13. Switching to an enum would change the public callback signature, which is a larger change than this one needs.

Both files need the new import, and every literal call site gets the named constant. I still need to check whether other processors or any listener switch on these numbers elsewhere. If they do, they should use the constants as well, but the values must not move. The comment "Reader state 11 is sent before the unlock…" can stay, since it still describes the order of events. A test should pin each constant to its current value and check that the unlock and touring paths report STARTED and then SUCCESS or FAILED in that order.